Several test classes each sign a member in by running LoginTask with their own callback. Some of these callbacks ignore a failed sign-in, so the test simply waits and never reports why. The wanted outcome is one shared way to sign in that reports a failed sign-in at once with the server's message, and that every test class uses.

In RiskProfileJobsTest, the helper that registers a member then runs LoginTask with an onFailure that does nothing. It then calls waitFor on a flag that only onSuccess sets. A bad login therefore gives no failure message and the test just waits. RegistrationJobsTest has a private signIn that does the same. StartJobsTest and MainScreenJobsTest write out nearly the same block, but they throw an AssertionError on failure. These four copies have already drifted apart.

I'll put one protected static signIn(email, password) on AppTest. It runs LoginTask against RuntimeEnvironment.getApplication(), throws AssertionError with the message on failure, and waits for success. Every test class then calls it and drops its LoginTask import. MainScreenJobsTest keeps its own signIn(Member) overload, which delegates first and then starts a fresh done flag for the subscription check. RegistrationJobsTest loses its private copy, since a private instance signIn with that signature would not compile alongside the shared static one. A test should check that a wrong password fails fast with the server's message instead of timing out.